The record home screen still calls date and server-time helpers by names the rest of the project is moving away from. Other screens now parse "yyyy-MM-dd" strings to epoch milliseconds with `DateUtils.parseTimeMillis`, and this activity should build against the same helpers. Behaviour must not change: the header date, the `currentDate` string that drives the record queries, the fallback to server time when no day is selected, and the "is this today" flag passed to every event-record dialog should all stay as they are.

Today the activity builds `currentDate` in two steps. It takes either the selected calendar day's `timeInMillis` or, when there is no selection, `AdUtils.serverTime`. It formats that value into the header with the `App_DateFormat2` string resource, and again as "yyyy-MM-dd" for the data calls. The week view's end bound also comes from `AdUtils.serverTime`, written into a `java.util.Calendar`. Six places turn `currentDate` back into a time with `DateUtils.parse(currentDate, "yyyy-MM-dd")` and hand the result to `DateUtils.isToday`, which decides the flag for `EventRecordDialog`. Three of them sit in the add buttons for the sex, pregnancy and ovulation sections, and three in the item-click handlers for the same sections.

The cause is API drift, not a logic bug. `PregnancyBirthActivity` already uses `DateUtils.parseTimeMillis` with "yyyy-MM-dd", and other callers are being moved to new helper names and parameter names. The remaining `parse`, `format` and `serverTime` uses here probably no longer match what `DateUtils` and `AdUtils` offer. So I want a mechanical rename that keeps every argument and format string.

I swap `parse` for `parseTimeMillis`, `format` for `formatMillis` (both take a millisecond value and a pattern), and the `serverTime` property read for `AdUtils.getServerTime()`. I considered adding thin wrappers in `DateUtils` with the old names, which would leave this file alone. That would keep two spellings of the same operation alive while the rest of the code converges on one, so I update the call sites instead. I also leave the six repeated `isToday` computations as they are. Folding them into one helper is tempting but outside this change, and it would mix a refactor into what should be a pure rename.

On types, `parseTimeMillis` returns epoch milliseconds, so `isToday` must accept a millisecond value. That still needs a check in `DateUtils`, because the old `parse` may have returned something else. The elvis branch has to keep producing a Long on both sides: the selected day gives `timeInMillis`, and the fallback gives `getServerTime()` through `.also`, which returns the receiver unchanged. That way `calTime` stays a Long for the final `formatMillis(calTime, "yyyy-MM-dd")`. Calendar months stay zero-based in the week-view setup, and I don't touch that arithmetic.

Whether `isToday` compares against device time or server time is worth a look. The end of the week view uses server time, so on a device with a skewed clock the last selectable day could disagree with the flag. That behaviour already exists before this change, and a rename won't alter it.

Beyond this file, the sibling callers are being moved over in step. That covers `parseDefaultTime` in the pregnancy birth screen, the renamed `convertHeight` parameters, and the `compareDays` `.toFloat()` in the cycle analysis fragment. I should search for any remaining `DateUtils.parse(`, `DateUtils.format(` or `AdUtils.serverTime` uses elsewhere. A test should pin four things. First, a `currentDate` equal to today's "yyyy-MM-dd" yields `isToday` true, and yesterday's yields false. Second, with no selected day the header and `currentDate` come from server time. Third, a selected day formats to the same "yyyy-MM-dd" string the record queries expect. Fourth, formatting that string and parsing it back gives the same day.